In the shop monitor recommendation list, when loading a later page fails, the load-more footer is never told about the failure. The page counter stays advanced, so a retry skips the failed page. A failed page should offer a retry that fetches that same page again, and rows already loaded must stay.

The failure handler already stops the SwipeRefreshLayout spinner and hides loading. On a first-page failure it clears the list through mHomeShopItemAdapter with isUseEmpty(true) and setNewData(null). For any other page it does nothing. So the adapter's load-more footer is probably left in its loading state, and mPageNo, which was probably bumped before the request went out, still points past the page that never arrived. The next load-more would then request the page after it, and that page's rows would be missing from the list.

For pages after the first, I call loadMoreFail() so the footer shows its retry option. I also decrement mPageNo, but only when it still equals the failed pageNo. That guard matters because a later request or a refresh may already have moved the counter on, and a blind decrement would then corrupt it. The first-page clearing stays as it is. A test should fail page 2 and check that loaded rows remain, the footer is in its failed state, and the retry requests page 2 again. A second test should fail page 2 after mPageNo has moved on and check that the counter is left alone.